A Glacier2 lookup whose session fails should throw instead of waiting forever, and the next lookup should open a fresh session. To test this, the router must be stopped and restarted mid-test. Today the test helper that starts the router does not return its process, so it cannot be stopped.

Today `Hosts.router()` creates the PKCS12 keystore if it is missing, then calls `start(4064, "glacier2router", "--Ice.Config=example/router.cfg")` and drops the result. `stop(Process)` already exists, so the other helpers probably hand back the `Process` from `start` in the same way. Because `router()` returns void, the test class has no way to kill the router. I want a test that pings once, stops the router, expects the lookup to throw a RuntimeException, restarts the router, and pings again. That test pins down both the fix in `SessionCallback`, where connect stops waiting when the session fails, and the cleanup of the session communicator.

The smallest change is to have `router()` return the `Process` that `start` gives back. The test keeps it in a static field and sets that field again after the restart. Calling `router()` a second time does not create the keystore again, because the file already exists. I still need to check how `start` waits for port 4064 to open, so the restart does not race with the port.